The project doesn't compile. Code elsewhere reads and writes fields such as position, id, type and removal state on `UiElement`, and calls methods like dismiss, getName, getPriority and icon painting that the abstract base class lacks. Callers need these members to build, even with the simplest behaviour for now.

Right now `UiElement` ends with `getState()` returning 0. It has none of the fields callers touch, such as `x`, `y`, `posX`, `posY`, `id`, `playerId`, `type`, `kind`, `removed` and `focusId`. It also lacks methods like `dismiss`, `getMenuId`, `getName`, `isInteractable`, `paintAbove` and `paintIcon`, so every reference fails to compile. The other classes in this effort, like `Unit` and `TextEditor`, are getting the same treatment. The plan is to give each missing member the plainest form: public fields with default values, void methods with empty bodies, and methods that return 0, null or false. I'll add a comment saying later work fills them in.

I'll match the types to how callers use them: `short` for `id` and `playerId`, `byte` for `getPriority`, `Graphics` arguments for the paint methods. `Graphics` is probably already imported here; I need to check.

Subclasses may already declare fields like `x` or `posY`. Those would now shadow the base fields instead of failing, which I need to keep an eye on. A compile-only check is enough. The stub methods should do nothing, and callers must cope with a null `getName`.